The vibration settings dialog still uses older names for the stored baseline value and for its OK and Cancel handlers. The rest of the app and the new tests use a single naming scheme. The dialog should match it so everything builds together, with unchanged behaviour.

Right now the dialog compares each listed value against SmartVibration.vibBaseline and checks the radio button whose value equals it. If nothing matches, no button is checked. The positive button gets a BaselineSelectListener built from the activity, the group and the values, and the negative button gets a BaselineCancelListener. Elsewhere the same kind of setting is being moved to new names: the level computation adds SmartVibration.vibBase where it used levelOffset, and the tests set vibBase, vibCalibrate and alarmVib directly. The dialog probably refers to the same stored baseline under yet another name, so it will stop compiling once the field is renamed.

I'll switch the comparison to vibBase and rename the two listener classes to SaveVibrationChoiceListener and DismissListener. The plain equality check and the constructor arguments stay as they are. The listener class declarations need the same rename wherever they live. Any other references to vibBaseline, or to the old listener names, still need a look. A test should pin down three things: the button equal to vibBase is preselected, no button is checked when none matches, and Cancel leaves the value alone.